Several accessors in the stored-ride setup object exist only so tests can build state by hand: setters for km, sec, the call flag, the wait time and the countdown start. Production code does not need them. I want this dead surface gone, so tests cover the data as the app actually persists it rather than through test-only mutators.

SolicitacaoSetupObj exposes setKm, setSec, setBandeira_chamada, setTempoCountdownIniciado, and setTempoEsperaPartida on the nested BandeiraChamada. As far as I can tell, the only callers are tests. MotivoCancelamentoAdapterTest builds a BandeiraChamada and sets a 120 s wait, and WebsocketTest fills km and sec for an accepted ride. Keeping setters just for tests lets them build objects in ways the app never does. I still need to search the whole project to confirm there are no production callers before deleting them.

Rather than keep the setters and mark them test-only, I'll remove them and have the tests write the JSON the app stores in the "drivermachine_setup" preferences under the class name, then load it normally. This also exercises deserialization. The getters stay, since the adapter reads them. The adapter test should cover the proximity reason before the countdown starts (inicio 0, disabled, showing vaParaEmbarque) and during the wait, and check that the other reason stays enabled and checked.